The page and fragment base classes, and the event and options helpers next to them, carry English doc and inline comments. They sit among the project's existing terse Chinese field comments and mostly restate what the code plainly does. The maintainer wants these English notes gone so the base layer reads consistently and stays short. No behaviour should change.

In BasePage there is a Javadoc on the constructor warning that registering there obliges every page to call unregister(). There is a note on getView saying it returns null until initView inflates a layout, and one on onEventMainThread saying subclasses override it and events are ignored by default. An inline remark in showMsg says empty messages show nothing, which the TextUtils.isEmpty check already makes obvious. None of these touch logic. The same kind of English commentary appears in IBasePage, JsonEvent, BaseOptions and BaseFragment, so I clear those in the same pass rather than leave the cleanup half done.

I could translate the notes into Chinese instead, but most of them only repeat the code, so dropping them is simpler. It also keeps the original Chinese field comments, such as those on isRefresh and hasData, as the only commentary. I have to take care to delete only comment text and leave every statement, annotation and condition as it is: the @Subscribe(threadMode = ThreadMode.MainThread) annotation, the constructor body and the isEmpty guard. There is no behaviour to pin in a test. A clean compile and an unchanged run of the existing suite are enough to confirm that nothing but comments moved.